The championship points popup misbehaves when the team collectives are only partly loaded. For the second team's tab, the code checks that at least one collective exists and then reads the collective at the tab's own team index. If only one collective is present, this can crash. Also, the second team's list does not refresh when that team has exactly one player, so a one-athlete team shows stale or empty data. Both tabs should show their team's athletes whenever that team has any players, and should show the no-data view, not crash, when the team is missing.

In the fragment, the code that fills the list and deselectAllPlayers both guard on Util.squeduleMemoryTeams and getCollectives() being non-null and on getCollectives().size() >= 1. Then they call getCollectives().get(playersTeam). That guard only fits playersTeam being 0. For the second fragment, playersTeam is probably 1. With a single collective, get(1) goes out of bounds instead of falling through to the no-data view the comment describes. The fix is to tie the size check to the index itself, size() > playersTeam. That covers every team index, and I prefer it to hardcoding a second check for index 1. I keep the null and non-empty checks on getPlayers() as they are.

The third spot already guards the collective count correctly with size() >= 2 before touching get(1). However, it requires get(1).getPlayers().size() >= 2. Everywhere else the player check is >= 1, so the second fragment's adapter never gets setAthleteMemories or notifyDataSetChanged when that team has exactly one player. That threshold looks like a slip, so I lower it to >= 1 to match the other checks. The fragmentList.size() > 1 guard and the casts stay the same.

A test should build squeduleMemoryTeams with one collective and confirm that the fragment for team index 1 shows the no-data view. It should also confirm that deselectAllPlayers on that fragment returns quietly with no exception. A second case should use two collectives, where the second has exactly one player, and check that the second fragment's adapter receives that player and is refreshed. Whether other callers index collectives the same unguarded way still needs a look.